The effect renderer, like several other classes, clamps values through an opaque helper, `ri.c`, imported from an ML Kit internal package. That package is unrelated to rendering and its names tell a reader nothing. Clamping speed, saturation and hue should instead use the standard Kotlin ranges `coerceIn` that the project already depends on. The goal is readable intent, with no tie to a third-party internal class that could change or vanish. Clamp bounds and behaviour must stay exactly as they are, so animation phase, ring radii, ripple speed and press strength are unchanged.

Right now EffectRenderer clamps values in several places with `ri.c(value, min, max)`, imported from `com.google.android.gms.internal.mlkit_genai_proofreading`. In the per-frame update, `config.speed` is held to 0.2..3.0 and multiplied by the capped dt to advance `phase`. The same clamped speed scales each custom ring's step, and `layer.speed` is clamped to 0.0..4.0 before it is added to `ringRadii`. In the ripple and heat paths, `config.saturation` is clamped to 0.0..4.0. For `longWaveSpeed` it is then floored at 0.5 with `Math.max`, and in the else branch it is multiplied by `heatGain`. `config.hue` is clamped to 0.0..2.0 when computing `pressStrength`.

The problem is readability and dependency hygiene. Nothing in the call names these as clamps. A reader has to trust the surrounding comments or dig into a class whose name is unclear, and that class sits inside an unrelated ML Kit internal package. Kotlin's `RangesKt.coerceIn` already exists on the classpath, since `kotlin.jvm.internal.Intrinsics` is used elsewhere. It has overloads for double, float and int, and its name says what it does. Other files make the same swap: `ri.d` for floats, `ri.e` for ints, and the `MathUtils.clampInt`/`clampFloat` helpers all move to `coerceIn`. The replacement is therefore a single consistent API rather than a local `Math.min(max, Math.max(min, x))` wrapper. That wrapper is what the dt line here uses, and I am leaving it alone even though a cap plus a floor is just a clamp to 0..1/15.

For this to be a pure rename, `ri.c` must behave like `coerceIn` for doubles with min ≤ max. Every call site here passes literal bounds with min below max, so `coerceIn`'s exception for an inverted range never fires. NaN is the one edge worth checking. Kotlin's `coerceIn` compares with `<` and `>`, so a NaN input passes through as NaN. I should confirm `ri.c` did the same, or a NaN speed or hue would start behaving differently. In other files, ThemePanel's scroll clamp guards its upper bound with `Math.max(0, …)`, and FieldTapAction passes `coerceIn` as the lower bound of the second clamp. Both keep min ≤ max, which is fine.

Within this file, only the import line and the seven call sites change. The other files that get the same treatment are listed above. After the swap I'd search for any remaining uses of `ri`, `MathUtils` and similar helpers across the project, and check whether the proofreading import can be dropped entirely from files that still use `bl`, `fj`, `fl` and others.

A test should pin down the clamp boundaries through observable output. A `config.speed` of 10 should advance `phase` exactly as 3.0 does, and 0 exactly as 0.2. A `layer.speed` above 4 should grow its ring like 4. A saturation below 0.5 should still give a `longWaveSpeed` of 0.5. A hue of 5 should give a `pressStrength` of 1.0 in both flag branches.